The home screen's topics dialog has no way to limit how often it appears. Only the config check can be gated on a stored date. I want a generic once-per-period check, so the topics dialog shows at most once in each seven-day window and does not nag users.

Today isConfigUpdateDue reads the "config_check" date from the "pref" preferences. It returns true when that date is empty or unparseable, or when today has reached it. That logic is hard-wired to one key. I'm pulling it out into isDateReached(context, key), and isConfigUpdateDue becomes a thin call to it. On top of that, shouldShow(key, days, times), whenever the period's date is reached, schedules the next end date with storeFutureDate, then resets a counter stored under key + "_count". It allows the dialog while the count is below times and bumps the count on each allowed call. Reusing storeFutureDate keeps the date format consistent, so I don't need a second parser.

The existing test gets a more general name and keeps its config_check assertions. It then pins the core behaviour on a fresh key "filters_action_topics_open" with 7 days and 1 time. The first call returns true because nothing is stored, and that call also starts the period. The second call returns false because the count is used up. That covers both the reset path and the limit. Rollover after seven days is harder to hit without clock control, so storeFutureDate with 0 could cover it later.